The camera screen's tests cover only the gallery path and binding to the back camera. Pressing the capture button is never exercised, so nothing checks that a taken photo is saved in the screen's media folder and opens the image screen. That path needs a test, since it is the screen's main use.

Today CameraTest reaches the camera screen through cameraScreen(), waits until screen.camera is bound, and checks that it uses the back lens. It never presses camera_capture_button. Under Robolectric a press would get nowhere, because the stock shadows do not answer a capture request, the image reader's frames have no pixels, and the surface view has no surface. CameraX would never deliver a picture. So before the test can take a photo, it needs test shadows that act as the camera device and the display. Those are DeviceCaptureSession, DeviceFrame and DisplaySurfaceView, and the class has to opt into them through Robolectric's Config.

The new test finds the NotificationsFrag under the primary navigation fragment and clicks capture. It then waits with settle until the nav controller is on imageFragment. It reads the imageUri argument, turns it into a File, and checks that the file's parent is screen.outputDirectory. It also decodes the file with ImageIO and expects a width of 640. That pins down where the file is saved and that it is a real image, not just that navigation happened. I assume the width comes from the frame size the shadows produce, but that still needs a look.